The event dispatcher in the BLE manager uses bare numbers 1 and 2 for "connected" and "disconnected", both where the handler calls it and inside its switch. The mapping is documented only in a comment, so readers have to cross-reference it and callers can easily pass the wrong code. The connect and disconnect events should use named codes, with the same listener behaviour as today.

Today mHandler handles its CONNECTED and SERVICEDISCONNECTED messages by marking leDevice online or offline. It then calls dispatcherBleEvent with the literals 1 and 2. The dispatcher switches on those same literals to call onConnected or onDisconnect on each listener. Services discovered stays as 3. The javadoc exists only to explain what 1, 2 and 3 mean. I want both the sender and the switch to use named constants: CONNECTED for connect and DISCONNECTED for disconnect. Then the handler and the dispatcher cannot drift apart, and the comment can refer to the names instead of to numbers. I prefer a disconnect name that says what listeners get over reusing SERVICEDISCONNECTED, which is the handler's message code and not an event code.

The actual values matter. The case labels must be compile-time constants and must differ from each other and from the literal 3. Otherwise the switch will not compile. dispatcherBleEvent is public, so any caller elsewhere that still passes 1 or 2 needs a look in case the constants have other values. A test should check that each handler message reaches the correct listener method, and that event 3 still arrives.